Several private names in the index screen's activity are misspelled: the helper that closes the loading dialog and the helper that hides the tab fragments before switching. Nearby code has the same kind of problem, with unclear or misspelled local names in the webview URL-override handlers and in the statistics request signing. The misspellings make the code harder to search and read, and they invite copy-paste of the bad spelling. These should be correctly spelled, descriptive names, with no change in behaviour: the same dialogs close, the same tabs show and hide, and the same requests go out.

In IndexFrameActivity there is a private method dismisDialog that dismisses the loading dialog if it is not null. showChannelsList and showNoChannelsList both call it. There is also hideFragemnt(FragmentTransaction), which hides every tab fragment created so far: frist, light, user and column. The tab-switch code calls it before it adds or re-shows the fragment for the selected channel. That happens in the "208" and "210" cases, in the first-tab case, and in the channeltype "1" branch. The only problem with either method is the spelling. I rename them to dismissDialog and hideFragment and update every call site within this class.

Both methods are private, so nothing outside the class can refer to them, and the rename stays local. I am deliberately leaving the field frist and the class name FristFragment as they are. Those names reach further: FristFragment is a separate class with a newInstance factory, and renaming it would touch other files and possibly layouts or references. That belongs in a separate, deliberate rename. The Chinese comments also stay.

The same cleanup applies to a few other files. In the shouldOverrideUrlLoading overrides of WebviewActivity and WebviewCountFragment, the result variables are named rBool and isBol. They hold whether the URL was handled, so I call them handled. The initial value of true, the fallback to super.shouldOverrideUrlLoading, and the return value all stay the same. In CountModel, saignature becomes signature. It is still built with EncryptUtils.encryptMD5ToString from the same concatenation and passed in the same argument position to countService.check. I am not touching anything else in those methods. Names such as RetrofitWrapper.intance.cerate are misspelled too, but they live in other classes and need their own look.

Since this is pure renaming, the main risk is a missed call site, and the compiler will catch that. It is still worth searching for the old identifiers afterward, to make sure no reflection, string reference, or comment depends on them. A test here would pin down behaviour rather than names. Switching between tabs should leave exactly one fragment visible and reuse instances that already exist. Both the success and failure channel callbacks should close the loading dialog, and the reload panel should appear only when beanList is empty. The URL handlers should return the same handled value as before for alipays:, success and fallback URLs.